When a user comes back to a live replay, the saved history restores their rank and playback position but not the scores they had collected, so the score counter starts over. The collected scores should be restored together with the rank so that progress carries over.

The history save path builds a LiveHistoryEntity with the start time, the mScores map and mySort, and writes it to JSON. Its comment says that showHistory restores only the rank. In the restore path, where mySort is applied through updateSort and setAvatars before mVideoPlayerUtil resumes and seeks to lastTime, the score map is ignored. As a result mScores stays empty and tvScore keeps showing a fresh count, even though the data is already on disk.

The fix belongs in that same restore method, right after the rank handling and before playback resumes. If mHistoryEntity.getScore() is non-null, I merge it into mScores with putAll rather than replacing the field, since other code probably holds a reference to the map. Then I set tvScore to mScores.size(), which matches what the counter represents. I keep the null check because older saved histories may lack the score field. The save-side comment also needs updating so it says both values are restored. A test should save a history that has some scores, reopen it, and check that tvScore shows that count. It should also check that a history without scores doesn't crash.